The full-screen size of 240×320 is typed out by hand in dozens of places. The canvas, the game screen, the drawing helpers, the tile map and the text overlays all repeat it whenever they reset the clip to the whole screen or clear the screen with a fill. If one copy is mistyped or missed when the size is revisited, part of the screen silently stops being cleared or drawn. I want the screen width and height defined once and used everywhere the whole screen is clipped or filled. Rendering must stay pixel-for-pixel the same as today.

Today every paint path starts or recovers by calling setClip(0, 0, 240, 320), and most background paths clear with fillRect(0, 0, 240, 320). In this class that covers paint itself, the logo, loading and title screens, the main menu and level grid, the help-style dialog screens, the pause panel and the ending. After game.paintPlay or a sprite draw narrows the clip, each screen resets it with the same literal pair. DrawUtil, GameScreen, Overlay and TileMap do the same thing. None of this is wrong at the moment. The risk is that the pair lives in so many places, and a clip that is one pixel short or a fill at the wrong size would only show up as a stale strip on the device.

I'll put the two values in one place as KeyMap.SCREEN_WIDTH and KeyMap.SCREEN_HEIGHT and point every full-screen clip and fill at them. Those constants may need to be added to KeyMap if they are not there yet. KeyMap is a reasonable home because TileMap, Overlay, DrawUtil, GameScreen and this canvas can all reach it without a Canvas reference. A static constant is needed here anyway: DrawUtil's helpers are static and TileMap.drawMap only gets a Graphics.

The obvious alternative is Canvas.getWidth() and getHeight(), but I'm not taking it. The comment at the top of paint says all layout assumes a fixed 240×320 screen. Centre points such as 120, the (240 - width) >> 1 logo centring, and the 50/80 panel offsets are all fixed too. Clipping to the real device size while everything else stays fixed would mix two coordinate systems and change behaviour on any screen that isn't exactly that size. The constants must therefore equal 240 and 320, so this is purely a rename of the values and nothing on screen moves.

I'm deliberately keeping the scope narrow. Only the full-screen rectangles, where both numbers appear together as the whole-screen size, change. Half-widths like 120, the 238 right margin in drawHintIcon and the 56-pixel HUD panels stay as they are. Rewriting them in terms of the constants is a separate layout question, and folding it in here would make this harder to check.

A few spots need a second look rather than a blind replace. In GameScreen the sky fill and screen.render draw into screen.getImage() rather than the display. I'll switch those to the constants too, since the still is meant to cover the view. That is only correct while that buffer stays screen-sized, so I should check where it is created. DrawUtil's fallback that blackens the whole screen when an image is missing should also use the constants, because its point is to cover the full screen and not the requested area. The restore calls at the end of drawMap and of the tiled-image helper matter, because later draws rely on them.

For verification, the key property is that output is unchanged. The logo, loading, title, menu, level-select, pause and ending screens should each render identically before and after, and the in-game overlays should still clear properly after paintPlay narrows the clip. A simple search is also worth doing: across the project, no setClip or fillRect should still pass 240 and 320 as a literal full-screen pair. That makes sure none of the copies was missed.